The bounded toString output of ErrorNewsResponseMessage runs its fields together. From `fatal` on, each field is glued to the previous value with no separator, so logs show text like `...fatal=falsesessionId=abc` that is hard to read and hard to parse.

Every field after the first should be separated by a comma, matching the other message classes being fixed the same way. The length limit must stay honest. Each field's share of the limit should account for every character actually written, so per-field truncation and the final cut to the limit still behave as intended.

The length-limited string builder in ErrorNewsResponseMessage writes a series of `name=value` pairs into `sb` and keeps a running budget in `extraSpace`. The `fatal` field is always written. It appends `fatal=` and charges 6 for it. Then come the optional fields `sessionId`, `synchRequestId`, `userId`, `requestId`, `accountLoginId`, `sourceNode`, `sourceServiceType`, `timestamp` and `counter`. Each is guarded by a null check, appends its label and `=`, and subtracts the label length plus one before calling `AbstractMessage.objectToString` with the remaining budget. None of these appends a separator, so from `fatal` onward the values and the following labels run straight into each other. The block just before `fatal` already charges 7 for its prefix; I still need to confirm what that block writes.

The cause is simply that no separator is emitted between pairs. The fix is to prefix each of these pairs with a comma. The budget has to grow with it: every subtraction goes up by one, so `fatal` becomes 7, `sessionId` 11, `synchRequestId` 16, `userId` 8, `requestId` 11, `accountLoginId` 16, `sourceNode` 12, `sourceServiceType` 19, `timestamp` 11 and `counter` 9. The same number must be used both when computing the limit passed to `objectToString` and when reducing `extraSpace` afterwards. If the two disagree, a field's truncation will not match what is really in the buffer. I also update the comment on `fatal` so it names `,fatal=` and the 7.

A separator flag, or collecting the pairs and joining them, would handle leading commas generically. However, this method and its siblings are written as flat per-field blocks with literal arithmetic. UserPropertiesRequestMessage, OkResponseMessage and LpPammTechModifyShareResponse are getting exactly the same treatment: a leading `","` on every field after the first and one more character charged. Keeping the same shape here means all these classes produce the same format and can be checked against each other by eye. The unconditional `fatal` block stays unconditional, and the closing `)>` plus the final cut to `length - 3` with `"..."` stay as they are. The extra commas only make the total longer, and the final cut still bounds it.

For edge cases, `fatal` is always present, so its comma always appears. That is only correct if something is always written before it. I should confirm that the field(s) ahead of `fatal` cannot all be absent; otherwise the output could begin `(,fatal=`. When optional fields are null, their comma is skipped along with the label, so no doubled commas appear. Small limits can drive `extraSpace` to zero or below. The extra one per field makes that happen slightly sooner, and `objectToString` probably already copes with a tiny or negative budget, but that is worth a look.

Other generated message classes probably share the same missing-comma pattern. The ones visible to me are being fixed alongside this one, and I should search the rest of the project for `.append("=")` blocks with no preceding comma, to fix any remaining classes consistently.

A test should build an ErrorNewsResponseMessage with all fields set and assert the exact string, with commas between every pair and `fatal=` always present. A second case should leave some optional fields null and check that no stray or doubled commas appear. A third should use a small limit and check that per-field truncation and the overall `...` cut land at the same lengths the budget arithmetic predicts.